When the alarm video ends, the ringing screen releases the VideoView's own MediaPlayer behind its back. That can leave the view broken or crash it. Closing the ringing screen also starts a timer thread that never ends, so threads pile up with each alarm. Both should be cleaned up properly.

Right now the VideoView completion listener calls release() on the MediaPlayer it is handed. That player belongs to the VideoView, and the view still holds it and still calls into it. The view should be the one that tears its player down, so I call videoView.stopPlayback() there instead. The "Video over" toast stays as it is. The error listener probably needs the same look, but I leave it alone for now.

In closeActivity, a new Timer schedules finish() after 1300 ms. Nothing ever cancels it, so its non-daemon thread lives on after the task has run. I keep the Timer in a final local and call timer.cancel() inside run() after finish(). That lets the thread end once its only task is done. A daemon Timer would also stop the leak, but cancelling says plainly what I mean. The fallback that finishes at once if scheduling throws stays the same. This is hard to unit-test. A manual check should confirm that the video plays to the end without errors after completion, and that repeated alarms do not leave "Timer" threads behind.